The video panel and call screen type their remote and local video content with a bare, generic "Slot" interface. The session-sync work needs that name for per-call bookkeeping, so the name must clearly mean composable UI content, with no change in which feed appears.

Today VideoPanelContent keeps remote and local as Slot. In invoke it picks remote when swapped is set and local otherwise. If that pick is not null, it calls it with fillMaxSize on ModifierRoot, Boolean.TRUE, the composer and 54. RemoteVideoContent and LocalVideoContent implement Slot, and CallScreenRestart passes its remoteContent and localContent through as Slot. The session sync in ActiveSessionHolder needs a small class holding the current and pending state of each call place, and "Slot" is the natural word for that. Two unrelated meanings under one name would be confusing.

I could give the new bookkeeping class a different name instead. But "Slot" describes a sync position well and says little about a composable content lambda, so renaming the UI interface to ComposableSlot makes both names clearer. Every field, constructor parameter and local that uses the interface has to follow, including the two video content classes and CallScreenRestart. Any other implementer or caller still needs a look. Behaviour stays the same, including skipping the call when the chosen slot is null. A test should check that swapped shows remote, unswapped shows local, and a null slot draws nothing.